In the chat message screen, the flag that tracks the input mode is called keyboard mode, yet when it is true the screen actually shows the voice recording button and hides the text field. The misleading name makes the input-mode logic easy to misread and invert by mistake. The name should describe the mode it really stands for, with no change in behaviour.

Right now `keyboardMode` starts as false, and `toggleKeyboard()` flips it and calls `updateInputMode(false)`. When `keyboardMode` is true, `updateInputMode` hides `sendText` and `contentInput` and shows `audioButton`. So "true" really means voice input, which is the opposite of what the name says. The `audioIcon` click handler also makes this clear: it asks for the audio permission and then calls `toggleKeyboard()`, and the comment there talks about switching to voice mode. I could flip the boolean and invert every check so the old name becomes accurate, but that touches more logic and risks inverting the behaviour. Renaming keeps every condition the same.

I'll rename the field to `voiceMode` and the toggle to `toggleVoiceMode()`, then update the check in `updateInputMode` and the permission callback. These appear to be all the places it is used, since both are private. The default stays false, so the screen still opens in text mode. No behaviour changes, so a quick check that tapping the audio icon still shows the audio button after the permission is granted should be enough.